Nav commands decide between animated and no-animation actions using shouldSkipAnimation helpers spread over several packages. Some are called with a name string beside each argument, some through a top-level import. One shared entry point taking just the values would keep these call sites consistent and easier to read.

Right now LiveMatchesNavCmd calls NavCmdUtils.shouldSkipAnimation. It passes args, bundle, mainActivity and navController, each followed by its own name as a string literal. The sibling commands do the same, through NavCmdUtils or NavCmdChecks, or through a top-level shouldSkipAnimation imported from navutils or navchecks. Those string labels only repeat the parameter names, and they add noise at every call site. I'm moving everything to NavigationHelper.shouldSkipAnimation(args, bundle, mainActivity, navController). Its result still chooses between ActionGlobalLiveFragmentNoAnim and ActionGlobalLiveFragment, so which action is picked and how its arguments are filled stays the same.

The other commands need the same swap. Links, LinkTv, LiveVideos and FavouriteMatches call it through the object. Line and LansaVoSettings import the member directly. I still need to check that the old helpers have no remaining callers before deleting them. If the string names fed a log or error message, that text goes away. A test should show that the helper returns the same decision as before for noAnim and fromBackStack inputs, and that the right action is navigated to in each case.